Some names in the about dialog do not match what they hold, which makes it harder to read and maintain. The static field called appContext holds whatever Context the dialog was built with, not necessarily the application context. The button called upgradeButton is looked up by the store button id and opens the app's store page; it has nothing to do with upgrading. The code should use names that say what these things are. The dialog must behave exactly as it does today.

The constructor stores the Context it receives in a static field named appContext. The store button's click listener and the contact listener both use that field. The store listener uses it to start the market intent for com.example.packagetracker. The contact listener uses it to read the app name for the email subject and to start the "Enviar eMail" chooser. The name appContext suggests an application context, but nothing here makes it one: it is simply the constructor argument. The local upgradeButton is fetched with ViewIds.storeButton and opens a store page, so that name is wrong too. This is part of a wider naming pass; other classes are dropping names such as b, activity, _iterator and temp in the same way.

I am renaming the field to context and the local to storeButton. Because the constructor parameter is also called context, a plain assignment would just assign the parameter to itself, so the constructor has to write AboutDialog.context explicitly. The other option is to give the parameter a new name, but keeping the usual Android parameter name and qualifying the static field is the smaller change. I am leaving the field's static modifier and the listener logic as they are. This is only a rename, and any change to how the context is held is a separate question.

Every use of the old field name has to be updated: the constructor assignment, the startActivity calls and the TrackingUtils2.getAppName call. The dialog should behave exactly as before, so a test should check two things. Tapping the store button starts an ACTION_VIEW intent for the market details URI. Tapping contact opens a chooser whose email carries the expected subject and device text.